Three Robolectric menu test classes each carry their own copy of the same "retry until the server's answer shows, then assert" helper. StudyTest calls it `eventually`; DiscoveryTest and MenuPagesTest each have a private `await`. SingleGameTest borrows StudyTest's copy. DiscoveryTest and MenuPagesTest also each keep their own "click a tab once the tabs are in" helper. The copies have already drifted: some compare only strings, one compares any object, and their comments disagree about how `AppHost.settle` waits. I want one shared way to wait for an asynchronous answer, used the same way by every test, so the rule for waiting lives in one place.

SingleGameTest imports `eventually` from StudyTest. That helper retries `AppHost.settle()` up to 20 times while the wanted value does not equal what the supplier gives, then asserts equality. It takes an `Object` and a `Supplier<Object>`. DiscoveryTest and MenuPagesTest each have a private `await` with the same loop and bound, but typed as `String` and `Supplier<String>`. Their javadocs also differ. StudyTest says `settle` does not wait for an answer slower than 300 ms; the others say it waits 300 ms at most.

The cause is plain copy and paste, because `AppHost` had no shared waiting helper. I am moving the helper into `AppHost` as a static `await` so that every test class can import it statically. The alternatives are to keep StudyTest's version and have the others import it from there, or to promote one of the private `String` copies. Either would leave a menu test class acting as a utility holder for its siblings. `AppHost` already owns `settle`, `launch` and `signIn`, so the wait-and-assert rule belongs beside `settle`.

The typing matters. SingleGameTest calls `eventually(33, () -> bar.getProgress())`, which compares a boxed integer, not a string. The shared `await` therefore has to keep the `Object`-based form, or something at least as general. A `String`-only version would not compile for that call. With `Object` and `equals`, the boxed 33 and the boxed progress compare by value, which is what the old helper did. Every string caller in DiscoveryTest and MenuPagesTest still works with the wider form. I also keep the exact behaviour of at most 20 settles followed by a final `assertEquals`. That way no test gains or loses patience as a side effect of the refactor, and a failure still reports the expected and actual values.

In SingleGameTest, the work is only the import and renaming each `eventually(...)` call to `await(...)`. The arguments and order stay as they are. `click`, `page`, `row` and `titles` still come from StudyTest, so those imports stay. StudyTest drops its `eventually` and its `Supplier` import, imports `AppHost.await`, and renames its own calls. DiscoveryTest and MenuPagesTest drop their private `await` and their `Supplier` imports. MenuPagesTest also no longer needs `assertEquals` itself.

The tab helper gets the same treatment. DiscoveryTest's private `tab(String)` duplicates MenuPagesTest's, so I keep one, in MenuPagesTest, taking the activity as a parameter. DiscoveryTest then calls `tab(activity, "Discover")` through a static import, and MenuPagesTest's own callers pass `activity` too. Other test files may still call `eventually` or the old `tab` signature, so I need to search the test sources for both before calling this done.

Nothing in the app's behaviour changes, so no new test is needed. What has to hold is that every menu test still passes with identical expectations, including the integer progress check of 33 in SingleGameTest. A mismatch should still fail with JUnit's usual expected/actual message after the retries run out, not throw early or pass silently.